The test harness that drives the app under Robolectric starts every Activity the app asks for, but it ignores Services. Work that the app hands off to a Service, such as downloads or uploads, therefore never runs in tests. Flows like saving an avatar or downloading an upgrade cannot be checked end to end. Pumping the device should also start the Services the app requests.</reasoning_effort>

Today `pump(steps)` loops in 100 ms steps. On each step it runs the main looper and background work, collects the Activity intents the app started, hands each to `startFromIntent`, and sleeps briefly. Started services pile up in the shadow application and are never created, so any flow that depends on a Service stops at that point. Tests are currently written around that limit, for example asserting that an avatar upload saves nothing or that an upgrade download fails. With services running, those tests can instead check the real outcomes: a saved avatar, a progress bar at 100%, and a retry shown when the URL is blank.

In the same step, after the Activities, I drain `shadowOf(app).getNextStartedService()` until it returns null. For each intent I build the service with `Robolectric.buildService`, then call `create()` and `startCommand(0, 1)`. Driving the Robolectric controller, rather than instantiating the class myself, gives a proper lifecycle. Implicit intents without a component are skipped, the same way Activities are. An unknown class name throws `IllegalStateException`. I need to import `android.app.Service` and update the doc comment. Tests should pin down that a service-driven flow finishes.